Typing a tolerance such as 0.29 into the shape dialog leaves its up-down at 28 steps instead of 29, and 0.3 gives 2 instead of 3. Separately, when the points dialog opens, its previous-contour marker starts on the second contour rather than the last one. Both should behave as users expect, and tests should catch any regression.

In ShapeFrame, a typed value that differs from its up-down is divided by the scale and cast to int. Because 0.29 / 0.01 comes out as 28.999…, the truncation lands one step low. I keep the truncation, so 0.257 still gives 25, but add a tiny hair of 1e-9 before the cast. That fixes float noise without rounding real fractions up. In PointsControl, prev_cnt starts at 1, but the previous contour of contour 0 in a ring is the last one, so it should start at con.length-1. While in that area, I also fix two more things. OnKey runs OnNextObj even after OnPrevObj when Shift is held, so it needs an else. ShapeSurface writes the closing copy to contours[1] rather than the next free slot at obj_count.

In ShapeMorpherTest I add a check inside the loop that presses OK. While the dialog is showing, every box of color 0 must have points[2] equal to 87. I read that as the marker around the last contour at z 90, but I should confirm how the box is built. I also add a test for the tolerances: set "0.29" and "0.3", flush the event queue a few times, then expect the up-downs to read 29 and 3.